The exit-dialog tests are uneven. The local exit test checks the dialog title by posting an exit message, cancelling it, and clearing the log before it runs the shared exit routine. The SDK exit test never checks its title at all. On top of that, the same main-looper idle call is written out by hand all over the file. I want both exit paths checked the same way, title included, in a single pass through the shared routine, and the repeated looper idling kept in one place. That makes the tests shorter and keeps them from drifting apart.

Right now the shared helper `exitThrough(message, exitText)` posts `GameConst.MSG_WHAT_EXIT` and takes the dialog from `shown()`. It asserts the message text, clicks the negative "取消" button, and expects `engineLog()` to hold exactly "openTouchEnabledWithRunningLayer". It then goes on to confirm with `exitText`. The helper never looks at the title. `exitThroughTheLocalDialog` makes up for that with a separate round: it posts the exit message, asserts the title "退出游戏", cancels, and calls `ShadowLog.clear()`. Only then does it call the helper. The clear is probably there because the first cancel already writes the touch-enable entry, and without it the helper's exact-list assertion would fail. So the local test opens and cancels the dialog twice, and the SDK test checks no title at all.

I'll give `exitThrough` a leading `title` parameter and assert `shadowOf(dialog).getTitle().toString()` right after `shown()`, before the message check. The local test then becomes one call, with "退出游戏", "是否退出游戏" and "确定". The extra post, the separate title check, the extra cancel and the `ShadowLog.clear()` all go. With only one cancel before the helper's log assertion, the clear is no longer needed. That is also why folding the check into the helper is better than keeping the two-step setup or copying it into the SDK test. The exit flow runs once per test, and nothing has to reset log state in the middle.

For the SDK path I'll pass an empty string as the expected title. This relies on the shadow reporting "" when a dialog has no title set, rather than null. If it returned null, the `toString()` call would throw. The SDK test's expectation pins this down. If the SDK dialog ever gains a title, the test should fail, and I want that, since it now covers the title on both paths.

Separately, `shadowOf(Looper.getMainLooper()).idle()` appears in `post`, in `click`, and several times in the billing-dialog test after `notifyBilling2Pay` and `activateDebugPayDialog1`. I'll add a private static `idle()` helper and route every one of these through it. It has to be static because `click` is static. Behaviour stays the same: each call site still drains the main looper at the same point. This is purely about readability and having one place to change if the idling approach ever changes.

Nothing outside this test class needs to change. The only callers of `exitThrough` are the two exit tests, and both get the new argument. The billing test's assertions, button texts and expected `engineLog()` sequences stay as they are. Only the idle calls inside it change form.

After the change, the tests should pin down the following. Each exit path shows exactly one dialog with the expected title and message. Cancelling it produces exactly one touch-enable log entry, without any manual log clearing. Confirming with the path-specific button text finishes the exit. The local test will now get the title and cancel checks from the shared helper, in the same sequence as the SDK test.